Starting a game on a map, or going to one, fails with a "dimension is not loaded" error unless that map's dimension was set up on disk before the server started. Any known map should just work without that manual dimension setup, including right after it is added.

Right now `/clevel map goto` and `clevel forcestart` refuse a known map whose dimension is absent. They reply "Dimension clocktower:village is not loaded" or "ERROR: dimension clocktower:mansion is not loaded.". Because of this, nearly every host test calls the `mapDimensions` helper from `HostTestSupport` before `Host.start` to fake those dimensions. That is the same chore an operator faces, and a map added with `/clevel map add` can't be used until a restart. I'd rather have the mod bring up a map's dimension itself when it is needed. Generating the dimension files at startup would keep the restart problem, so I'm not doing that.

Once that works, the "not loaded" state no longer exists for a known map. I'll drop those assertions and every `mapDimensions` call and import. The helper itself is probably unused afterwards, but that still needs a look. Unknown names must still give "Unknown map: nowhere". The tests should pin that `forcestart cave`, `forcestart mansion` and the spawn flows work on a fresh directory, and that spawns survive a restart.